The ETA time picker pieces (the picker listener, the time picker adapter and the custom time picker view) sit in the main app's generic adapters and customviews packages. They belong with the fulfillment drive-up arrival feature and should live under its own package, so the feature stays self-contained and the app's shared packages carry less feature code.

The manual ETA sharing fragment imports ETAPickerListener and ETATimePickerAdapter from com.dornerel.mcommerce.android.adapters. Other callers import the same types: the empty listener class in the ui package, and a Java databinding class that pulls in ETATimePicker from com.dornerel.mcommerce.android.customviews. These types are specific to drive-up arrival, so I'm moving them into com.dornerel.fulfillment.dugarrival, with the adapters going to its adapter package and the view going to its customview package. The class names stay the same, and only the packages change.

Because nothing is re-exported from the old locations, every import has to point at the new package. Here that means the two adapter imports in the fragment, the ETAPickerListener import in the empty listener class, and the ETATimePicker import in the Java databinding class. The rest of the project still needs a check for remaining references, especially layout XML that names ETATimePicker by its full path, since a miss there breaks inflation at runtime instead of compile time. The real test is that the build compiles and the ETA picker screen still inflates and responds.